The watch tests do not check that the shopping list really persists. They confirm that the list survives an activity recreation, but not that an item's bought state survives it. They also do not check that a list held in storage appears when the watch starts again after being fully stopped. That persistence is the whole point of the watch app, so both cases should be covered: the bought flag across a recreation, and a stored list showing on a fresh start.

MainActivity sets up HomeScreen and relies on Storage to write maListeDeCourse when the activity stops. HomeScreen rereads the list. In the watch test class, the startup test only checks three things: that the "Enter your shopping" prompt exists, that the file under DossierListeDeCourses exists, and that the list is empty. laListeSurvitALActivite adds "riz", recreates the activity, and checks the name is still there once. Nothing checks that the bought flag survives, and nothing covers a launch from a fully destroyed state with data already on disk.

I will extend both tests instead of writing new ones, since they already cover these paths. In the startup test, I'll rename it to cover the kept products. After the existing checks, I'll move the scenario to DESTROYED. Then I'll write a list holding a "comte" Produit with R.drawable.fromage through Storage.writeData on the Robolectric application. Finally I'll launch a new MainActivity with ActivityScenario and assert that "comte" is displayed. Writing after destruction matters, because otherwise the activity's own stop-time write could overwrite the seeded data. Closing the scenario with use keeps the launch from leaking into other tests.

In the recreation test, I'll click "riz" before recreate. Afterwards I'll assert that maListeDeCourse's first item has isBuy set. This probably relies on a click marking the item as bought; I should check that in HomeScreen. The rest of that test stays as it is: it adds "the" and expects the order riz, the.